Landscape view manifests have no way to say how soft the sky mask's edge should be. Some photo landscapes need their sky mask blurred by a given amount, done on a shrunk copy of the mask, but today that can't be written into a view's manifest or read back from it. I want each view to be able to declare a mask blur radius (0..1) and a blur scale. The values must survive loading and saving. A view that declares neither must behave exactly as it does now.

Today LandscapeViewManifest holds sky-related flags: wantSky, wasSkyAutoMasked and isOutlineBlurRequired. Each is a boolean stored as a "true"/"false" string. It is written only when it differs from the default. Nothing carries a numeric blur amount, so the renderer can't tell how much to blur the mask edge. I'll add two Float properties, maskBlurRadius and maskBlurScale, with short doc comments.

Both default to Float.NaN rather than 0. That way "not specified" stays different from an explicit zero in the data, while the renderer treats NaN and 0 alike as no blur. On read I use JsonUtil.getFloat for each key. I assume it returns NaN when the key is absent; I still need to check that. On write I follow the existing sparse style: the key goes into the map only when the value isn't NaN. It is written with putString and toString, so getFloat also has to parse a string value. That's another thing to confirm. Old manifests keep loading unchanged, and manifests without blur don't gain keys.

Alongside this, the view info gets a back-reference to its LandscapeInfo, set when the manifest is assigned. Code that applies the blur from a view can then probably reach the landscape, for example its files. A test should round-trip a manifest with both values set and get equal floats back. It should also check that a manifest without the keys stays NaN and writes neither key.